The search screen no longer builds against the current app code, so search is unusable. The results list it hands to the article adapter is force-cast to a different element type, the suggestion dropdown reads the phrase in a way the suggestion type doesn't support, and several search helper classes it uses are not resolved. Search should build and work again: results listed, suggestions shown and clickable.

Right now SearchActivity builds its ArticleAdapter from `viewModel.searchResults.value!!` cast to `ArrayList<ArticleModel?>`. The view model's list probably holds `Article`, and the results observer expects `ArrayList<Article>`. The cast is unchecked and papers over that mismatch. I'll pass the view model's list straight through with no cast. That also keeps the adapter and view model on the same list instance, which matters because the observer only calls `notifyDataSetChanged()` and never hands over a new list. The `!!` stays, so the value still has to be set before the adapter is built; that needs a look.

The suggestion dropdown maps `results.map { it.phrase }`. That doesn't resolve, probably because the suggestion type only offers an explicit `getPhrase()` method rather than a property, so I'll call that. The date comparator, scroll listener, span-size lookup, editor-action, suggestion-click and text-watcher helpers live in `ui.personal` and need importing. A test should check two things: that the adapter reflects changes to the view model's list, and that tapping suggestion row N yields the Nth phrase.